The three-image AI video fragment does not build and does not take part in the normal fragment lifecycle. Its lifecycle overrides, LiveData calls, result launchers, popup and adapter calls use short, unclear method names that match no AndroidX API. Several project helpers are called by names that probably do not exist. The pause, resume, start and hidden-change logic therefore never runs as intended, and the album picker and crop screen cannot be launched. The fragment should compile against the standard AndroidX fragment, activity-result and LiveData APIs and behave like its sibling image-to-video fragments.

Right now this fragment overrides methods named s0, v0, w0 and y0. It registers launchers through F0 with contract objects from b.b_2 and b.d_2 and stores them as androidx.fragment.app.m_2. It gets the parent ViewModel owner from H0() and the login context from U(). It observes LiveData with .e(...), posts with .k(...), and launches with .a(...). Popups are shown with y() and dismissed with f(), and the size adapter is refreshed with f(). None of these names belong to the real Fragment, ActivityResultLauncher, LiveData, RecyclerView.Adapter or popup APIs. Some calls cannot compile at all. LinearLayoutManager has no constructor that takes only an orientation int, and the no-network toast passes activity where the rest of the class uses fragmentActivity.

The fix is to use the real AndroidX names throughout. The overrides become onStart, onHiddenChanged, onPause and onResume. Launchers come from registerForActivityResult, using RequestMultiplePermissions for the album and StartActivityForResult for the crop screen, typed as ActivityResultLauncher<String[]> and ActivityResultLauncher<Intent>. The parent owner is requireActivity(). The login call gets requireContext(). LiveData uses observe and setValue, launchers use launch, the adapter uses notifyDataSetChanged, and popups use showPopupWindow and dismiss. The layout managers get fragmentActivity, HORIZONTAL and false, which is how the double-image fragment already builds them. I could instead keep the odd names by bridging them in BaseBindFragment. That would hide the problem and still leave the lifecycle overrides disconnected from the framework, so I am not doing it.

The pause and resume bodies need care. Each one currently sets this.C = true instead of calling up to the parent. A real onPause or onResume that never calls super throws at runtime, so both must call super. In onPause I keep the existing order: dismiss materialPopup, hide vBottom, then call super.onPause(). In onResume, super.onResume() comes first and the generate-button refresh follows. onHiddenChanged does not need a super call, and its body stays as it is. onStart already calls super, so only its name changes.

Several project calls also have to line up with the helpers as they actually exist, and each needs a quick check against its class. The size-check callback becomes onImageSizeChecked, both on the listener and in this fragment's override, so it must match ImgSizeCheckListener. MellaZoCacheUtils.getCachedUrl becomes getCachedPicUrl. TosUploadUtils.upload becomes uploadImage. StringHelper.fromJson becomes JsonParser.fromJson. ToastHelper.show becomes showToast, and loadHistory becomes loadImgVideoHistory. The AiFuncGuard check becomes consumeOrRoute, keeping the existing early return when it yields true. setUseButtonText becomes setUseText. The permission and crop callbacks should be the classes that are probably shared with the text-side fragment.

The inspiration branch currently caches slot images through AiVideoTaskPoller.cacheVideo. The crop path later looks those images up with CropImageManager.findCropImage, so the images probably belong in CropImageManager. I will store them with insertSourceImage under the ThirdLeft, ThirdMiddle and ThirdRight ids. The right slot is still cached only when allImg has exactly three entries, and the now-unused AiVideoTaskPoller import goes away. The videoType 3 crop path depends on this: if findCropImage returns null for a slot, the user sees the toast asking them to change the image first.

Tests should launch the fragment in a scenario and move it through start, resume and pause without a SuperNotCalledException. They should confirm that pausing dismisses materialPopup and hides vBottom, and that resuming and un-hiding republish makeVideoBtn with enabled set only when both left and middle paths are non-empty. They should also apply a two-image and a three-image inspiration and check that CropImageManager holds the right slots. Finally, the crop buttons should launch through cropImageLauncher, and an empty path should only show the "请先选择图片" toast.